Several activities, including the message notification settings screen, do not look up their layouts, view IDs and strings through the generated R class. They go through the AppResources holder instead, using its LayoutRes, IdRes and StringRes constants. This extra layer adds nothing, can drift from the real resources, and makes these screens differ from the rest of the code. The activities should refer to their resources directly. Behaviour must not change: the same screens, action bar titles, back buttons and night do-not-disturb text should appear as they do today.

Today the notification settings activity gets every resource through AppResources. Examples are AppResources.LayoutRes.activity_my_setting_message_notify for the content view, AppResources.LayoutRes.action_bar_back_login for the action bar, AppResources.IdRes.actionbar_title and btn_title_back, and AppResources.StringRes.message_notify and night_disturb_tip. The holder probably just re-exposes the same integers that R already provides. Each lookup therefore passes through a second name table that must be kept in sync by hand. Other activities use the same pattern: the holiday travel screen, the help center detail screen, and the self-driver start screen, which uses AppResources.DrawableIds.

I could keep AppResources and make it more complete. That would still leave two sources of truth for the same IDs, and R already gives compile-time checking. So I'm replacing each reference with the matching R.layout, R.id, R.string or R.drawable entry. I'm also dropping the AppResources import wherever it is no longer used. The resource names stay exactly the same, so if a name were missing from R the build would fail at that line rather than at runtime.

The key detail is which R each file resolves to. In the holiday travel and help center files I import com.obvoto.careasy.baselib.R explicitly. In the message notify activity I only remove the AppResources import and add nothing. I need to confirm that R there resolves to a class that actually contains these resources, either through its package or an existing import. The self-driver activity is in the same position. Some files still need checking for any remaining AppResources use, including the ones I'm not editing here. Once no references are left, the holder itself may be deletable, but that needs a look.

The logic must stay exactly as it is. One branch of the night do-not-disturb text passes the start and end times through StringDefaults.orDash when either is empty, and the other passes them raw. Both keep using the same format string with two arguments. ButterKnife binding and the authId ordering comment stay untouched. A test should open each converted screen and check three things: the layout inflates, the action bar shows the right title, and the back button works. It should also check that the night do-not-disturb text formats correctly when both times are present and when one is missing.